When following the chain of trailer Prev offsets in a PDF, the loop guard only catches a chain that points back to the offset visited just before. A cycle through two or more trailers keeps the reader looping forever. Any revisited offset should end the walk.

Right now the trailer walk parses each section with nullTypeParser.parseInto and then stops only if trailersOffset equals the last entry in list. That covers a Prev chain pointing at the section just read. A chain like A → B → A is different: after B the last entry is B, after A again it is A, and so on forever. The fix is to scan every recorded entry, converting each with NumberParser.toLong, and break if any one matches. A linear scan is enough because chains are short. Keeping the existing list avoids adding a separate set, though a set would also work.

Edge cases: with an empty list, nothing is seen and the walk continues, the same as before. The break point itself stays right after parsing. I should also reword the comment to say "any recorded one". A test should build a file whose Prev offsets form a cycle of length two or three and check that loading finishes.